The trading circle screen's order list gets out of sync with its filters. Choosing a different game keeps the previous game's area filter and its label. Picking a server doesn't clear the old price sort. Arriving hot-game data can overwrite a game the user already chose. A failed page query leaves the pull-to-refresh or load-more spinner running and skips a page number. Filters should reset consistently, and failures should recover cleanly.

Picking a game in the `ffeePersonaldata` adapter resets `permanentcovermenuPublishing` to 1 and sets `gameId`. It then calls `postQryIndexOrder` with the old `gameAreaId`, which belongs to the previous game and probably matches nothing in the new one. The `tvAllRegionalServices` label still shows that old selection. So when the game changes I clear `gameAreaId`, set `register_yrCalls` back to 0, deselect the label and set its text back to "全部区服". Likewise, picking a server sets `synthesizeSort` but leaves `priceSort` in place, so I clear `priceSort` there so the two sorts don't stack.

The hot-game observer marks the first hot game and overwrites `gameId` whenever the list is non-empty. If the hire-game path has already set `gameId`, the hot-game response replaces it and fires a second query. I only want that preselection as a fallback, so I guard it with `gameId.isEmpty()`. That depends on `gameId` starting as an empty string, which I still need to check. I prefer the guard to reordering the two requests, because the order of their responses isn't guaranteed.

`postQryIndexOrderFail` currently only hides the loading dialog, so the SmartRefreshLayout stays stuck. I call `finishRefresh(false)` and `finishLoadMore(false)`. I also decrement `permanentcovermenuPublishing` when it is above 1, since the load-more path probably increments it before the request, and without this a retry would skip a page. Tests should check that switching games sends an empty `gameAreaId` and resets the label, that the hot-game data leaves an existing `gameId` alone, and that a failed load-more stops the spinner and retries the same page.